The network-diagnose tasks still log through the support package's SdkLog, while the rest of the SDK is moving onto the shared common utilities. NetInfoTask should log its entry and failures through the common logging utility, with the same tags and messages, so diagnose output ends up in the same log stream as everything else.

NetInfoTask imports SdkLog from the support utils package and uses it in two places. It calls debug on entry to doExec and error in the catch block that also prints the stack trace and writes the failure through log with FLAG_BOTH. The other diagnose tasks share this pattern: PingTask, HttpTestTask and SslTestTask all log through SdkLog too. The wider move onto common.util classes (TraceLog, NetworkUtil, StorageUtils) means these tasks need to follow. Otherwise they keep depending on the old support logger.

I'm swapping the import for TraceLog and keeping the same method names, tags ("GetNetInfoTask") and arguments, so behaviour should stay as it is. One assumption needs checking: that TraceLog exposes debug and error with the same varargs-plus-Throwable signature SdkLog has. The log(FLAG_BOTH, …) call and the result handling stay untouched. SystemPropUtils and CertUpdateTask imports are probably fine where they are, though CertUpdateTask is being migrated at the same time. A compile across the diagnose tasks is the main check. Beyond that, a test can confirm that a thrown exception still leaves result.success false and still gets logged.